The Butter Knife view-binding classes in the login screens look up their views through `R.ResIds.<name>` rather than the project's normal `R.id.<name>` resource IDs. It is unclear what `R.ResIds` is, and these bindings need to resolve against the resource IDs the build actually produces. Until they do, the WeChat-login fragment's binding cannot be relied on to find its views or wire up its clicks. The binding should find the same views by the same resource names and keep the same field assignments and click handling. The other login and registration bindings should be consistent with it.

This binding class fills in the fragment's fields: `btnLogin` as a `VariableStateButton`, `tvLoginMore`, `tvService` and `tvPrivacy` as `TextView`s, and `givBg` and `iv_privacy` as `ImageView`s. It also attaches debounced click listeners that forward to `target.onClick(v)` for `tv_privacy`, `iv_select_privacy_loginwx` and `rl_finish`. Every lookup passes an ID taken from `R.ResIds`. I don't know where that class comes from. View IDs declared in layouts are published under `R.id`, so these references most likely do not resolve to the IDs the layout actually declares. That is the whole problem: the names are right, but they are reached through the wrong container.

The fix is to refer to each ID through `R.id`, keeping the same resource names, field names, descriptive strings and target types. I am deliberately not adding or keeping a separate holder class that mirrors `R.id` under another name. A parallel table like that has to be kept in sync by hand and can drift silently. The generated `R.id` constants are already the single source of truth. The sibling `LoginFragment` binding is moving the same way, and the new registration bindings already use `R.id` throughout, so this keeps the package uniform.

Edge cases are all about the layout. Each referenced name (`btn_login`, `tv_login_more`, `tv_service`, `tv_privacy`, `giv_bg`, `iv_select_privacy_loginwx`, `rl_finish`) must exist as an id in the fragment's layout. The view types must also match. `findRequiredViewAsType` and `castView` throw at bind time if a view is missing or has a different type. `rl_finish` is never stored on the fragment. It is kept in `viewRlFinish` only so `unbind` can clear its listener, and that stays the same. Beyond this file, I should search for any remaining `R.ResIds` references in other bindings or sources and convert them too. I also need to check whether anything still depends on `ResIds` before it can be dropped.

For verification, the first bar is that the module compiles with no `R.ResIds` references left. A test should then inflate the WeChat-login layout, create the binding, and confirm that every bound field is non-null and of the expected type. It should also check that clicking `tv_privacy`, `iv_select_privacy_loginwx` and `rl_finish` reaches the fragment's `onClick` with the right view. Finally, it should check that `unbind` removes those listeners.